The settings Koin module block is still built on Kotlin's stdlib function types: it extends Lambda, implements Function1, does its null checks through Intrinsics and returns Unit.INSTANCE. The rest of the app, including the analytics per-sink actions and the personal-details picker callbacks, is moving to the project's own one-argument function contract, whose call method is b. Because of the mismatch, code written against that contract probably cannot call this block. The block should follow the same contract and return that contract's unit value, while registering exactly the same four factories as before.

Right now SettingsModuleBlock is a singleton that takes the Module receiver in invoke and checks it with Intrinsics.checkNotNullParameter. It also runs the same check on the two qualifier names, "main_settings_structure" and "main_settings_decoration". It then adds four BeanDefinitions: the List and the ItemDecoration under string qualifiers, and PlanActionsImpl and SettingsViewModel with none. At the end it returns Unit.INSTANCE. None of that registration logic is wrong. The problem is the types the class is built on. The sibling classes, such as SetUserIdLambda, TrackEventLambda, NamePickerCallback and GoalPickerCallback, are all being moved to extend fc.j_2, implement ec.l_2, override b, check with c0.d_2 and return ub.n_2.a. Code that calls through l_2 will probably not see a Function1-only block, so this class has to match.

I keep the change mechanical so the Koin wiring stays exactly as it is. I could wrap the old lambda in an adapter, but that leaves two function types alive in one class hierarchy, and it breaks the pattern the other files follow. The receiver check becomes d_2.i, the same call the other classes use for parameter checks. The two checks on literal qualifier names become d_2.j instead. I follow that split, though I'm not sure why there are two methods, so it's worth a quick look at c0.d_2 to confirm that j is the right one for a non-parameter name check. Once these are swapped, the imports of Unit, Function1, Intrinsics and Lambda are no longer used. Reflection, EmptyList and the Koin imports stay. Anything else that still calls invoke on this block will need a look.

A test should call b on the block with a fresh Module. It should check that four definitions appear with the same classes, the same qualifier names and the same kinds. It should check that the call returns ub.n_2.a, and that passing a null receiver still fails the d_2.i check instead of reaching the Koin calls.